The resource column's renderer and comparator is out of step with the current node and holder API. Nodes now carry their payload through a different accessor and holder type, and the renderer base class calls a different text hook. I want this class moved onto that API so the column still shows each row's name and still sorts the same way. Rows with no payload must keep showing no text and still sort as empty rows.

Today textOf(ContentNode) reads node.getValue(), casts it to ItemHolder, takes getInfo() as a ResourceInfo and returns its name, or null when the holder or info is missing. compare does the same for both nodes and hands the two infos, possibly null, to ResourceInfo.compareInfos. The untyped bridge is an overload also called textOf(Object). The surrounding API has moved. The payload now comes from getValue2() as an OverrideConfig. Its info is a ChangeKind reached through getRoot(), and ChangeKind.compare does the ordering. I am keeping the class's behaviour and only pointing it at the new accessors. Any other mapping would change what the column shows or how it sorts.

The bridge becomes renderText(Object), probably because that is the hook the reworked AbstractNodeRenderer calls. I still need to confirm that signature in the base class. It also stops the Object overload sharing a name with the typed textOf. Nulls still pass straight through to ChangeKind.compare, so that method decides where empty rows go, and I need to check that it accepts null on either side. A non-ContentNode argument to the bridge still throws ClassCastException. Tests should pin down four things: the name when a holder is present, null when the value or its root is missing, ordering with null on either side in both directions, and the ClassCastException from the bridge.